When the app runs on the tests' harness, no provider has started Firebase. FirebaseAnalytics.getInstance then fails in MyApplication, so analytics is never set up there. Firebase should start from the app's bundled google_services.xml values whenever nothing else has started it.

Right now MyApplication.onCreate sets firebaseAnalytics inside a try/catch around FirebaseAnalytics.getInstance(this). On a device, a content provider normally brings up the default FirebaseApp before onCreate runs. On the harness, where the app starts through AppRun, that provider probably never runs. With no default FirebaseApp, getInstance throws, the catch only writes the message to DebugLog, and firebaseAnalytics ends up whatever the catch branch produces. Any Firebase use after that is off. The actual cause is that nobody started FirebaseApp.

I'll call FirebaseApp.initializeApp(this) just before getInstance, inside the same try. I expect it to leave an app that is already running alone and otherwise read the google_services values. Because it sits in the try, a failure there is still caught and logged like any other. I prefer this to special-casing the harness, since the real app runs the same code. A harness run that starts MyApplication should confirm firebaseAnalytics is actually set.